JYKTabView reads its XML attributes (image, lottie file, select color, title, unselect color) by hard-coded positions 0 to 4. This only works while the declare-styleable order stays exactly as it is. Adding, removing or reordering an attribute silently mixes up titles, colors and images. Attribute reading should keep working no matter how the styleable is arranged.

Right now the init block calls obtainStyledAttributes with R.styleable.JYKTabView and then reads getString(1), getString(3), getColor(2), getColor(4) and getResourceId(0). A comment warns that those indices must match the attribute order. That contract is enforced only by the comment, so one edit to the styleable definition breaks things without any build error. The generated R.styleable.JYKTabView_tab_* constants already hold the right index for each attribute. Using them moves the mapping into the build tooling and lets me delete the warning. The comment about defaults without attrs still holds and should stay.

The fallback values stay as they are: empty string for the title and lottie name, color_grey_333333 for both colors, and -1 for the image. I should probably check that the styleable attribute names match the constants I reference. A useful test would inflate the view with all five attributes set and check that each one ends up in the matching property. Rerunning it after reordering the styleable would confirm the fix.